The two password-prompt tests in MeetingJobsTest repeat the same setup almost line for line. One covers typing the password and confirming, the other covers cancelling the prompt. Both have Carol book a password-protected "Board" meeting, switch back to Alice, start a join by id, and wait for the input dialog and the join result. Only the way the dialog is answered and the final assertions differ. Please remove the duplication so a change to the login or booking flow only has to be made once, and keep both tests checking exactly what they check today.

Right now meetingWithAPasswordAsksForItAndJoinsWithTheTypedOne and cancellingThePasswordPromptEndsTheJoin each run the same steps. They log in as usr1000003 (Carol), book the "Board" meeting through MeetingEngine.addConf with the password flag set and STATE_BOOKED, and log back in as usr1000001 (Alice Wang). They call MeetingUtils.joinMeeting(host, board.confId) and record the outcome as a Result through `catch`/observe, wait until ShadowDialog's latest dialog is an InputDialog, answer it, then wait for the result. The only real difference is the answer. The success test fills in board.confPwd and clicks positive. The cancel test clicks cancel. After that, one asserts success plus MEETING_STATE_JOIN in confStateMap, and the other asserts failure.

I'll pull the shared flow into a private helper that takes a lambda for answering the dialog. The lambda gets the InputDialog and the meeting's password, because the typing test needs confPwd and the dialog is only reachable inside the flow. The helper returns the confId paired with the non-null Result, since the success test needs the id to look up confStateMap. I could have used two helpers with fixed behaviour, or a boolean for cancel versus confirm, but the lambda keeps the dialog interaction inside each test. That is the part that shows what each test means, and the helper stays ignorant of which buttons exist. Returning the Result lets each test write its own assertions instead of passing in an expected outcome.

The helper uses with(session) like the tests do, so host, waitFor and the MeetingEngine calls resolve the same way. The cancel test ignores both the id and the password by destructuring with underscores. The `joined!!` unwrap moves into the helper after waitFor, so the tests get a plain Result. The booking time is still System.currentTimeMillis() / 1000 and the 30 duration is unchanged. A KDoc on the helper says that Carol books the meeting, Alice joins, and what the lambda receives.

No production code changes. The tests should check exactly what they check now. Typing the real password and confirming should succeed and leave confStateMap[confId] at CustomNotifyHandler.MEETING_STATE_JOIN. Cancelling should end the join with a failure. Both tests should keep passing, and the state assertion should still run against the id of the meeting just booked.